When resources are listed from an unpacked directory instead of a jar, the recursive walk over the base directory is never closed, so its directory handles stay open. Listing should release those handles once it finishes. This matters most when listing runs repeatedly.

In the directory branch, the code calls Files.walk(base) and runs forEach on the result directly. For each regular file it adds the prefix plus the forward-slash relative path to out. Files.walk returns a lazily populated stream that holds open directory handles until it is closed. A terminal forEach does not close it, so every call leaks those handles until garbage collection happens to reclaim them. On some platforms that can also keep the directory locked.

I'll wrap the stream in try-with-resources and keep the per-path lambda as it is. The names produced stay identical, still matching the jar-entry form. Collecting to a list first would still need the close. The surrounding catch of Exception keeps handling walk failures the same way. A test should check that the directory listing still returns the same prefixed forward-slash names, including nested files, and skips directories.